In the goods specification dialog, the list of specification types (for example colour and size) does not display correctly once rows are recycled. When a row view is reused, it keeps the title and value grid of whichever specification it showed before. Scrolling or redrawing the dialog can therefore show the wrong type name, the wrong set of options or a stale selection for a given position. Each row should always show the type and values for its own position, including the user's current selection, whether its view is newly inflated or reused.

The adapter's getView inflates dialog_goods_specification_item only when convertView is null. In that branch it creates a ViewHolder, sets the type text, builds or fetches the cached list of value TextViews from allItems, and attaches a GridViewAdapter and an OnMyItemClickListener. When convertView is non-null, the else branch only reads the tag into a local called tag that nothing uses, and returns the view unchanged. A recycled row therefore keeps the previous position's title, grid adapter and click listener. The listener is the worst part, because it captures the old itemList and old position, so taps on a reused row would update the wrong specification.

The fix follows the usual ViewHolder pattern. I declare holder before the branch. The null branch inflates, creates the holder and sets the tag. The else branch takes the holder from the tag. After the branch, all binding runs every time: setting the text from mList.get(position).type, resolving itemList, and setting the adapter and item click listener on holder.gridView. I keep the allItems cache as it is. It holds the value TextViews and their selected backgrounds, so rebinding a row brings back the user's selection rather than resetting it to the first item. Building fresh TextViews on each bind would lose that state.

The cache has one edge case, noted in the existing comment. allItems is appended to, and a lookup by position only works if rows are first bound in order 0, 1, 2 and so on. Before this change, recycled rows never reached the cache code, so that assumption held trivially. Now every bind goes through it. If position is larger than allItems.size(), the new list is appended at the wrong index. That probably holds in practice, since a ListView binds rows top-down the first time, but it is worth a look. The same TextView instances also get re-parented into a new GridViewAdapter on each bind. I need to confirm GridViewAdapter handles views that may still be attached to an old parent. The "myTest" logging stays for now.

A test should bind a position, then call getView for a different position with that view as convertView. It should check that the text shows the new type, that the grid holds the new position's values, and that a click updates the new position's item list. Rebinding the original position should bring back its earlier selection.